The brand-parts catalogue stops being useful once you reach a brand's page. There is no working way to keep a brand as a favourite and find it again under "我的收藏" on the brand list. Typing a product code on the brand page does not narrow the results to that product or lead to its detail page. The product list also shows category names in English where users expect the Chinese label (for example "刹车片"). Users should be able to favourite a brand, see only their favourites when asked, look up a product by code and open it, and read the category in Chinese.

Right now the brand-list job test starts the app, opens the nxqxb://brandPart/brandList route, filters by category, and opens Brembo's BrandDetailActivity. It stops once the brand description shows. Nothing checks the "点击收藏" control, the code-search tab, or the "我的收藏" filter on BrandPartMainActivity. The product-list test expects the category label "Brake pads", which means the list shows the English category name and not the Chinese one users read.

Favouriting is tied to a user, so the flow has to run logged in. I'll call AppStartTest.logIn() right after startApp() and before opening the brand list. That matches how the other logged-in jobs set up their session, and it saves me from building a second login path only for this test. After tapping "点击收藏" the button should change to "已收藏". The favourite then has to persist, so that when I go back to the still-open brands activity and tap "我的收藏", the list holds Brembo and no longer holds Mann-Filter. The list may reload asynchronously, so I poll with waitFor and frames rather than asserting right away.

For the code search I tap tab_code_tv on the brand page, enter "BP-1102" into code_et, and click query_code_tv. That should start ProductListActivity filtered to that code. The result must show "Sport brake pad set" with its category in Chinese ("刹车片"). It must not show Brembo's other products such as "Front brake disc" or the "刹车盘" category. That negative check is the core of the test, because a search that ignores the code and just lists everything from the brand would otherwise pass. Tapping the product has to open ProductDetailActivity showing the code "BP-1102" and the product name. That activity needs an import in the test, and the route from the list item to it probably still needs a look.

I'm choosing to show category names in Chinese throughout the list rather than special-casing the search results. The existing productList menu test therefore changes its expectation from "Brake pads" to "刹车片". It keeps checking the product "Ceramic brake pad set" and its "编号：BP-1001" line, so the rest of what that screen shows stays pinned.

On the data side, the fake backend or fixtures the tests rely on probably need a few things. Brembo needs at least two products in different categories, one of them BP-1102. There has to be a favourites endpoint that stores brands per user, and a brand-list query that honours a favourites-only flag. The product query has to accept a code. I still need to look at how the app sends these requests to know exactly which fixture handlers to extend.

Edge cases to keep in mind: tapping favourite twice should not duplicate the entry. A code that matches nothing should leave an empty list rather than falling back to every product. The favourites filter must reset the category filter state so that Mann-Filter really disappears because of the favourite filter and not some leftover category choice. The test asserts on visible text after layout, so the assertions should rest on what the user sees, not on adapter internals.